WorkPublishActivity no longer compiles against the Kotlin WorkPublishView contract and the book part fragment's Kotlin API. The publish screen's selected part, container-resource flag and end time must keep working with exactly the same behaviour, because the presenter reads these values.

Right now the activity overrides getSelectedPart(), isContainerRes() and getPublishEndTime() as functions. It also reads bookPartFragment.selectedPartList as if it were a property. The view contract probably declares selectedPart, isContainerRes and publishEndTime as Kotlin properties, so function overrides do not match. The fragment now exposes getSelectedPartList() as a function. I turn the three members into overridden vals with getters and call getSelectedPartList() explicitly.

isParentWork is different. The interface now declares fun isParentWork(), so the existing function override stays as it is. Behaviour must not change:
- selectedPart still takes index 0 and throws IndexOutOfBoundsException when nothing is selected.
- isContainerRes still casts containerRes[0] and can throw ClassCastException.
- publishEndTime still divides endTime by 1000 with truncation.

Any other implementers of WorkPublishView still need a look. Tests should check that publishEndTime gives 90 for 90,500 ms and 0 for an unset time, and that selectedPart returns the first fragment selection.